The homework cache helper in com.lanvifen.studentshd.global.datamanager has been renamed to HwCacheDataManager, and its old name, HwCacheManager, is no longer the class in use. Activities such as HwFindReadTargetSentenceAct still import, declare and construct the helper under the old name, so they no longer match the rename. They should use the new name everywhere so the project builds and every homework screen keeps caching and restoring progress as it does today.

In HwFindReadTargetSentenceAct, the cache helper appears in three places: the import from the datamanager package, the private cacheManager field, and the construction inside loadHomeworkData, which passes activity. All three still use HwCacheManager. The fix is to change each of these to HwCacheDataManager. The field name, the cacheKey and cacheTime fields, and the timing of construction in loadHomeworkData stay the same. I assume the renamed class keeps the same constructor taking a context and the same methods, so any later calls on cacheManager should compile without edits. I should confirm that against the renamed class before relying on it.

Keeping a deprecated alias under the old name would be a different route, but it leaves two names for one concept. A straight rename at each use is simpler. Other activities use the helper in the same way: FunnyDubbingDoAct, HwConnectionSentenceSpeak and HwDialogueFollowReadBetterAct each need the same three edits. I should search the project for any remaining HwCacheManager references. No new behaviour needs a test. A successful build, plus a quick check that a homework's cache still saves and restores, should cover it.